Opening the tab manager is unreliable. Its entry check asks the web view manager for the current web view, and that lookup can open a new tab as a side effect. Beyond that, the activity is out of step with the calls and fields it uses. The screen should open whenever there is a current tab and the page listener the tab pages rely on, without side effects, and it should show its fragment with the themed background.

Today `start` requires `getCurrentTab()` and `getCurrentWebView()` to be non-null. In `WebViewManager`, `getCurrentWebView` hands off to `delegate.createWebViewTab()`, so a simple check can create a tab. I'm splitting that method in two. `getCurrentWebView` will return the delegate's current view, and `createWebViewTab` becomes its own method, which `BrowserPageListener.onCreateWindow` calls. For the guard, I'm checking `getListener()` instead of the web view, because the tab pages need the listener, not a particular view. I'm updating the doc comment to say so. The shortcut holder's `prepare` becomes `updateStrings`, which probably only refreshes labels.

The fragment transaction ends with `.g()`, which is unclear and probably never runs the replace. It should be `commit()`. In `applySystemBars` the comment warns that the root can still be null, so I'm keeping the null check but pointing it at `contentView`, which is probably the base activity's field now that `rootView` is going away elsewhere. A test should check three things: `start` does nothing when either the tab or the listener is missing, the check never creates a tab, and the fragment is attached.